In the sub-organization list, a department whose member count arrives as a double such as "0.0" still shows a "0人" label, even though zero counts are supposed to hide the label. Also, contacts that are already chosen are checked against the wrong selected-contacts map, so they show as locked and greyed when they shouldn't, or the other way round. Both should match the intended behaviour.

The comment above the count logic says numbers can arrive as doubles and that a blank or "0" count hides the label while keeping its space. The display path already trims at the dot, but the hiding test compares the raw string from StrUtils.o2s against "0". So "0.0" fails the comparison and the label shows "0人". I want the check to use the same integer part the display uses, so I split on a literal dot (escaped, because split takes a regex) and compare element zero. Split returns at least one element for a string with any character other than a dot, so indexing zero is fine. "12.0" still passes through unchanged.

The second fix is in the checkbox state. The branch that sets the checkbox checked and disabled with the item_selected background is meant for controlled, pre-chosen contacts. It looks them up in getChoosedContactPKId, which probably holds the user's own picks, so I switch the lookup to getControlChoosedContact. I still need to confirm that map is keyed by emp_pk_id. A test should cover "0", "0.0" and "12.0" counts, and a contact in each map.